The comment-star list's refresh and load-more indicators go through methods whose names differ from one fragment to the next. Each list screen should start, end and auto-trigger refresh and load-more the same way, so that indicators reliably close after both successful and failed fetches.

In this fragment, lvStarComments ends a refresh with finishRefresh(800) and a load with finishLoadMore(). It does this on both the failure path for the girl request and at the end of the success handler. On first init it shows the pull state with startRefresh(). Other fragments name the same actions completeRefresh, finishRefresh or one-letter methods. FindTypeListFragment even ends a load-more with a refresh call. I am moving the lists onto one pull-to-refresh ListView whose vocabulary is autoRefresh, stopRefresh and stopLoadMore, so every caller has to be renamed to match.

The isRefreshGirl branching stays as it is, and so do the 800 ms delay on refresh and the first-init behaviour. Only the calls change. I still need to check that lvStarComments is declared and inflated as that list type, and that a delayed stopRefresh(int) overload exists on it. A test should confirm three things: a failed fetch ends whichever indicator was open, an empty or error response still ends it, and the first visible init shows the refresh state.